The person-name type and its builder sit in the friends-and-family model package, so other parts of the app, such as a screen where users edit their own name, cannot use it cleanly. Name setters on Friend and FnFProfile builders should also chain into their own fields.

Friend and FnFProfile both extend PersonName, which lives in the fnf package, so neither needs to import it. Their builders extend a non-generic PersonName.Builder. The name setters there probably return the base builder type. That means a chain that starts with setFirstName loses access to Friend-only setters such as gender or age, unless callers reorder calls or cast. I want the name type in com.evtetec.wdpro.service.model so profile code can share it. I also want its Builder to take a self-type parameter, B extends Builder<B>, so every name setter hands back the subclass builder.

Inside Friend, that means importing the moved PersonName and declaring Builder as extending PersonName.Builder<Builder>. FnFProfile and the other fnf class that refers to the name type need the same import. Any other caller of the old location also needs a look. Friend is Serializable, and its superclass now has a different fully qualified name. Any Friend objects already stored in serialized form probably need checking. A test should chain a name setter straight into a Friend-specific setter and then build. It should confirm the name parts carry over, and that unset parts come back as absent Optionals.